Every "select from a list" picker in the app builds the same full-screen dialog by hand. That means the change-package picker, the khata book user picker, the user state picker and the AEPS and cash-deposit bank pickers. Each one sets up the window, the white background, the close button, the search box wired to the adapter's filter, and the list/not-found toggling. Because this is copied in each picker, fixes have to be made several times and the pickers can drift apart. The pickers should share one implementation of this common behaviour. Each picker should keep only what is specific to it, and users should see no difference.

Today the change-package picker extends DialogFragment and does everything in onCreateDialog. It creates a Dialog with the fullscreen no-title theme, inflates CustomDialogForSelectListItemBinding, sets the window to match parent with a white background, and wires ivClosed to dismiss. It then attaches the PackagesAdapter to rvListItem and hooks etSearch with doAfterTextChanged to the adapter's filter. Only after that does it observe myPackagesUiState and call getMyPackage. In handlePackagesUiState it toggles rvListItem and tvNotFound by hand, enables or disables the search box, and submits the filtered list. The khata book, state and bank pickers copy the same setup almost line for line. The copies differ only slightly: some use run and some apply, and some use doAfterTextChanged while others use addTextChangedListener.

I am moving that shell into one base dialog in presentation.base. Each picker overrides a single hook, onListCreated, called once the layout is in place. The base exposes setSearchableAdapter for attaching the adapter and tying the search box to its filter, and showItems for the list-versus-not-found toggle. It keeps binding accessible, so callers can still disable etSearch when there is nothing to search. I could have pulled the window setup into a helper function and kept DialogFragment in each picker. But the close button, search wiring and empty state are all part of the same contract, and a base class keeps them together. The bank pickers can also drop their own adapters and use a generic SelectItemAdapter parameterised by name and id. That part does not apply here, because PackagesAdapter has its own rows.

For this picker, the viewModel observation and the getMyPackage call now move into onListCreated. The adapter must be attached before any state arrives. That holds if the base calls the hook after inflation and after the adapter slot is ready, so I need to confirm the order inside the base. The filter on slabUsertype and the null packageUserType case stay as they are. Disabling the search when nothing is offered also stays the caller's job, so it does not become a base default that some pickers, such as the state dialog, never set.

To verify, for each picker: the close icon dismisses, typing filters the list, and an empty result shows tvNotFound and hides rvListItem. A selection still reaches the callback and dismisses. For the package dialog specifically, packages of another user type stay excluded, and the search box is disabled when no packages match.